Two problems in the daily task list. First, an item whose description the user has expanded collapses back to two lines whenever the row is rebound, for example on scroll, even though the arrow still shows it as open. The text should stay expanded while the item is open. Second, countdown timers keep running after the screen is destroyed, when they should stop.

In the posted runnable on data_tv, once getLineCount() reports more than two lines, the code always calls setMaxLines(2), shows iv_task_item_down, and then branches on item.isOpen only to pick the arrow, per the comment "true 300行 向上箭头 false 2行 向下箭头". A rebind therefore truncates an open item while the arrow says it is expanded. The fix is to choose the max lines from item.isOpen right there: 300 when open, 2 otherwise, which matches that comment. Items of two lines or fewer don't enter the branch and are unaffected. A test should rebind an open long item and check it stays at 300 max lines with the up arrow.

In onStateChanged on DESTROYED, each TickCountDownTimer found in countDownTimers only has onFinish() called. That runs the finish logic, but it probably does not stop the underlying countdown, which can keep ticking against destroyed views. I will call cancel() before onFinish() so the timer stops, and the finish callback still runs. A test should check that no ticks arrive after destroy.